The room message builder returns its text, @-mention, face, game, object-notice, toast and room-notice messages as a type named ChatMessage. That name no longer matches what the rest of the code works with. The room view, the seat layouts, the input layout, the send listener and the IM sender all pass the same message object around, and they are moving to the unified message type. The builder should hand back that same type so callers compile and can send or display built messages without converting them. The payloads and sub types each builder produces must stay exactly as they are.

Today every public factory on MessageBuilder is declared to return ChatMessage. That covers createTextMessage, createAtTextMessage, createFaceMessage, createGameMessage, buildObjectMessage, buildToastMessage and buildRoomNoticeMessage. They all fill a JSONObject and delegate to the private build(roomId, subType, data), which constructs a new ChatMessage, attaches a sender object (accid from AppParams and nickName from AccountManager) and returns it. The sub types are fixed per builder: 104 for text, 206 for @-text, 106 for toast and 223 for room notice.

The rest of the project is switching to MessageInfo as the type that means a room or IM message. WoWoAudioRoomView's RoomBridge callbacks take MessageInfo and it assigns builder results to MessageInfo locals. AudioPkView does the same with buildToastMessage before handing the result to roomBridge.onReceiveMessage. SendListener.sendMessage and IMSender.sendRoomMessage also take MessageInfo, and IMSender calls getMessage() on it. If the builder keeps returning ChatMessage, every one of those call sites breaks at compile time.

I considered keeping ChatMessage and adding a converter. That would leave two names for one concept and put copying on every send path, so I'd rather just retype the builder. That means retyping every public signature, plus build() and the object it instantiates, to MessageInfo. The JSON assembly stays exactly as it is: the keys, the sub type numbers, the sender fields and the put helper. Nothing about what gets sent changes, only the declared type.

What I still need to check is that MessageInfo has a no-arg constructor and the same setters build() calls further down, since the object it returns must still carry the sub type, data and sender. IMSender relies on getMessage() returning the V2TIMMessage. Any remaining ChatMessage imports elsewhere in the project need a sweep too. A test should build each message kind and assert that the result is a MessageInfo. It should also check that the sub type matches what build is passed (104, 206, 106, 223), that the data holds the expected keys such as content, toast, message and targetName, and that the sender carries accid and nickName.